The WeChat user-info request in registration is written against unclear single-letter xUtils names, `g` and its method `a`. The other WeChat HTTP calls use these names too. All of them should use the library's public HTTP client API under its real names, so the code is readable and builds against the published xUtils library.

Right now the registration screen builds the WeChat userinfo URL from the access token and openid. It then creates a `com.lidroid.xutils.g` with a 30000 timeout and calls `a(HttpMethod.GET, url, WechatUserInfoCallback)`. The names `g` and `a` are unclear. The same pattern appears in the login screen's `fetchWechatUserInfo` and in `WXEntryActivity`'s access-token exchange. I want all three to use `com.lidroid.xutils.HttpUtils` and its `send` method, so they line up with the public xUtils API.

This only renames calls. The URL, the 30000 timeout, the GET method and the callbacks stay exactly as they are. Here I keep the fully qualified name to match how this file already refers to the class. The other two files need their imports switched from `g` to `HttpUtils`. I should search the rest of the project for leftover `g`/`a` usages. The check that matters is that the project compiles and that the WeChat login and register flows still reach their callbacks.